In SearchScreenTest, the unreachable-server address, the list of stored preference keys, and the helper that reads the stored values are package-visible. Nothing outside the test class should depend on them, so their visibility should be narrowed to the class itself.

In SearchScreenTest, DOWN holds an address with a port nothing listens on, so a refresh is sure to fail. STORED lists the preference keys the screen keeps: PREF_CHUYEMUC, PREF_THELOAI, PREF_QUOCGIA and the three group ids. The stored helper asserts each key has a non-empty value and collects the values so they can be compared before and after the failed refresh. All three are static with no access modifier, which makes them visible to every class in the package even though they only support this test's own assertions.

The fix is to mark all three private and leave their values and behaviour as they are. Before doing that, I still need to check that no other test in the same package uses DOWN, STORED or stored(). If one does, narrowing them breaks compilation, and I would have to move or share them instead. The test logic itself does not change, so no new assertion is needed. Compiling and running the existing test is enough.